The room search list adapter has small readability problems: an unnecessary cast on the result of findViewById for the horizontal divider, and a worked-example comment on the row label that only repeats what the code says. The wanted outcome is the same rows, built from leaner code, in line with the cleanup going on in the sibling adapters and dialogs.

In getView, the adapter fills a ViewHolder when convertView is new. The holder's mHorLineView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The sibling sale-rank adapter assigns its divider the same way and is dropping the same cast, so this keeps the two adapters consistent. Above the setText call that joins getBlockName, "栋，", getRoomNumber and "室" sits a comment giving a concrete block and room example. It restates the concatenation right below it and would drift if the format changed, so I'm deleting it.

Neither edit changes behaviour. The holder fields, the tag handling, the label text and the colour-parsing comment that follows all stay as they are. Other textual casts are still needed because they narrow to TextView or RelativeLayout. No new test is needed. Checking that the module still compiles and that a row still shows the same label and divider is enough.